The home page fragment is hard to read and maintain. Its lifecycle registry and its loyalty-balance refresh are written against helpers with unclear names (b0_2, z1_2, i_2.d with positional nulls and a magic 3), so nobody can tell at a glance what runs where or what refreshLoyaltyBalance returns. Other screens are getting the same cleanup. The wanted outcome is that this fragment expresses the same behaviour through the standard, recognisable AndroidX and coroutine APIs, so it can be reviewed and changed safely.

Today the fragment builds its lifecycleRegistry from b0_2() with no arguments. refreshLoyaltyBalance returns a z1_2 produced by i_2.d(ii.o0_2.a(c1_2.b()), null, null, { loyaltyViewModel.fetchLoyaltyBalance() }, 3, null). That call shape looks like a coroutine launch with default arguments: a scope built from a dispatcher, no explicit context or start mode, and a flags value marking those as defaulted. c1_2.b() is probably the IO dispatcher. I'll write this as a LifecycleRegistry owned by the fragment, and as CoroutineScope(Dispatchers.IO).launch that returns the Job. That keeps the call fire-and-forget on a background dispatcher, the way it reads now. I'm not moving it to lifecycleScope or viewModelScope, because that would quietly change when the work is cancelled, and that is a separate decision.

The ii imports go away and the kotlinx.coroutines ones come in. Any callers that typed the result as z1_2 need a look so they accept Job. I also want to check that fetchLoyaltyBalance is fine being invoked off the main thread, for example that it posts rather than sets LiveData, since that dispatcher probably matches what ran before but I'm inferring it. A test should confirm that refreshLoyaltyBalance returns a Job that completes after fetchLoyaltyBalance is called once. It should also confirm that the lifecycle registry is bound to this fragment.